The error dialogs in the SQL report creation panel pass a bare literal 0 as the message type. This covers the empty name, the name already in use, the query that is not read-only, and the SQL error. Someone reading the code cannot tell what that number means, and it is easy to get wrong when copied elsewhere. Each of these calls should clearly state that it shows an error message, so the intent is obvious and stays consistent with Swing's own conventions.

In CreateSqlReportPanel, four error reports each take a translated title, content and resolution from AppConfig.translator, then pass a last argument of 0. Those reports are the empty name, the name already in use, the non read-only query and the SQL error. That argument is the message type. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so the literal already means "error". Nothing in the code says so, though, and a maintainer could easily read it as a default or as "no icon". I plan to replace each literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import.

Because the constant's value equals the old literal, runtime behaviour should not change. The dialogs should still show the error icon and the same translated texts. I'm choosing the Swing constant over a local constant of our own because the receiving method probably passes the value straight to JOptionPane, so the standard name is the most honest one. That is worth a quick look at the helper's signature to confirm it expects a JOptionPane message type and not some project-specific code. Other panels likely use the same 0 pattern and could be cleaned up the same way later, but that is not required here. A test would only need to confirm that each of these paths still hands the error message type to the dialog helper. In practice, a manual check that the error icon still appears is enough.